The image width fractions for horizontal promos are hard-coded as magic numbers, 0.5 for large and 0.43 for small. They are repeated in the promo composables and again in their previews. The values should be defined once so that the production components and the previews cannot drift apart.

Today LargeHorizontalPromo passes 0.5f positionally to the shared promo renderer, and SmallPromo passes widthFraction = 0.43f. The preview functions LargeHorizontalPromoPreview and SmallHorizontalPromoPreview each repeat the same literals as imageWidthPercentage. If someone tunes one value, the previews keep showing the old layout with no warning. I want one named default per promo size, kept on PromoPlugin, which already sits in the promo package that both the largepromo and smallpromo subpackages can import. That beats a private constant in each component file, because the previews need the value too. It also beats turning the literal into a default parameter, because the shared renderer is called both positionally and with named arguments.

The numbers must not change: large stays 0.5f and small stays 0.43f. Only where they live changes. Spacing stays as it is: the small component uses static2 while its preview uses static3. That mismatch is a separate question, so I leave it. A screenshot or preview test for both sizes should confirm the rendered image widths are unchanged.